The related-articles loading callback is typed loosely. Its success callback takes Any, and it returns a nullable Unit. That doesn't line up with the typed fetch API the binders now use. The handler should accept the concrete list type and return plain Unit, so the binder wiring type-checks cleanly.

Today RelatedArticlesLoadHandler implements Function1<KBArticlesList?, Unit?>. Its onLoaded is Function1<Any, Unit>, and invoke returns the result of the list?.data?.takeIf{...}?.let chain. A null or empty list therefore yields null, leaves currentListData untouched and skips onLoaded. The base binder's fetchRelatedArticles now expects a typed (KBArticlesList) -> Unit success callback and a separate onError. getZPlatformListData passes onListSuccess straight into the handler, and that is probably typed as a list of ZPlatformContentPatternData, so the Any/Unit? shape is a mismatch. I'll make onLoaded take ArrayList<ZPlatformContentPatternData> and have the class implement Function1<KBArticlesList?, Unit>. invoke then just runs the chain as a statement instead of returning its value.

I keep the nullable KBArticlesList parameter rather than tightening it. Callers may still hand in null, and the no-op behaviour for null or empty data should stay exactly the same. A test should check three things. A non-empty list clears currentListData, refills it with one entry per article keyed by the id (empty when the id is null), and calls onLoaded. A null list or an empty data list leaves currentListData unchanged and never calls onLoaded.